The command packet built in CommandSender takes its three bytes after the owner byte from the panel's old battle record. That record no longer fits: the same three bytes must now come from the panel's battle info. Every battle command should identify the battle the same way.

CommandSender builds a packet with the owner's low byte in slot 0. Slots 1 to 3 currently take areaId, cityId and fieldId from this.panel.battle. After that come the code bytes, where code 1 sends -1 and codes 2 to 5 send 0 to 3. The panel now keeps the current battle as battleInfo, which holds sideOne, sideTwo and battleMode. The handlers that build related packets (OrderHandler, CommanderHandler, ChatHandler, TroopEditor) read the same three values from battleInfo in the same order. I will point slots 1 to 3 at battleInfo so CommandSender matches them. I will keep the old battle fields only if they still exist, since keeping both risks sending stale values.

The packet length, slot 0 and the code mapping do not change. Here, unlike OrderHandler, there is no null guard, so a null battleInfo would throw. That behaviour is the same as with battle, but whether this path can run before battleInfo is set still needs a look. A test should send each code from 1 to 5 with a known battleInfo. It should check that slots 1 to 3 equal sideOne, sideTwo and battleMode, and that slot 4 is -1 or 0 to 3.